Registration currently only works when the send-code response includes a testCode, because the screen compares what the user types against that value. When the server leaves it out, nobody can register. The server should be the one that decides whether the SMS code is right. The screen should only make sure a code was requested and something was typed.

Right now a successful send-code request (status 1) stores jsonObject.optString("testCode", "") in verifyCode. The register click refuses to go on while verifyCode is empty and only opens the next step when the trimmed typed code equals it. So the flow depends on the server echoing the code back. The checkCode is already put in the bundle for the password step, which probably sends it to the server. I want to confirm that in Register2Activity before relying on it. I'll replace the stored string with a boolean codeSent that is set on status 1. The "请先获取验证码" guard stays. The equality check becomes a non-empty check on the trimmed input. I'm not comparing against a local value at all, because any locally held code only works if the server keeps sending it.

An edge case is the empty input: it now falls into whatever branch used to handle a mismatch, and that branch's message may need rewording. The test must change too, because it reads verifyCode by reflection. It should wait on codeSent and then type a wrong code. That now reaches Register2Activity, and the server should refuse the finish request, leaving no user behind. After that, the real code from the SMS helper should still lead to Register2Activity.